When a shop registered through source 5 is refused review and then logs in, the login screen needs to send it on to resubmit its registration details, not just show an error and stay put. The user must not end up logged in. The next screen should get the phone number and the shop's existing details, so the owner can correct and resubmit them without starting over.

The login tests already cover a refused shop, which sees the toast "认证失败,请重新提交注册资料" and stays on the login screen unlogged. A shop from source 5 is meant to go on to a resubmission path instead. Only the test file changes here, so I'm pinning down behaviour the login flow is expected to have. I need to check how the fake backend in TestSupport answers for 13800000005 and confirm it returns a refused shop with source 5 and shopId 15. The assertions depend on that.

The test logs in with 13800000005 / 123456 and waits until the activity is finishing, because the hand-off happens asynchronously. Then it reads the next started activity through Robolectric's shadowOf. It checks that the target is RegisterDetailsActivity and that the intent carries the mobile under AppConstant.Mobile. It also checks for a serializable ShopDetails under AppConstant.ShopDetails whose detail has shopId 15. It asserts AppConstant.isLogin() is still false, so a refused shop never gets a session while it moves on. Going by the intent's component and extras rather than UI state keeps the test independent of what the details screen renders. The new imports are Intent, ShopDetails and shadowOf.